The order-list click listeners are hard to read. The comment listener keeps its two parallel lists in names that misdescribe their contents: one called orderDetailIdList actually holds sub_goods_id values, and one called path_list holds thumbnail URLs. The listeners also spell out fully qualified interface names for no reason. I want clearer, accurate naming across the order list code, with behaviour unchanged, so future maintainers don't misread what gets passed to the review screen.

In CommentOrderClickListener, onClick walks goodsList and fills two parallel lists. orderDetailIdList gets String.valueOf of each map's "sub_goods_id", and path_list gets String.valueOf of "thumb_pic". Both are then handed to GoodsOrderNavigator.startCommentOrder with orderId and position. The name orderDetailIdList suggests order-detail IDs, which these are not, and path_list hides that the entries are thumbnails. I'll rename them to subGoodsIdList and thumbPicList so each name matches the key it reads. I'm keeping the loop, the String.valueOf conversion (a missing key still becomes "null") and the argument order exactly as they are. The class also implements android.view.View.OnClickListener in full even though View is already used unqualified in onClick, so the short form is enough.

The same cleanup belongs in the sibling listeners (pay, confirm, delete, cancel, and the cancel dialog listener) and in OrderListAdapter's vague local names. None of this should change behaviour. A test should check that startCommentOrder still receives thumbnails third and sub-goods IDs fourth, in goodsList order, including the empty-list case.